The client holder's `release()` and query method are harder to read than they need to be. Each switch branch copies `this.client` into a separately named local before checking it for null and using it. I want these branches to read plainly against the field. Behaviour must stay as it is: release only a non-null client, and a query returns null when there is no client or when a `RemoteException` is caught and logged.

Today both `release()` and the query method switch on `this.kind`. Case 0 and default each assign `this.client` to a local (`contentProviderClient`, `contentProviderClient2`), null-check it, and then call `release()` or `query(uri, projection, "query = ?", selectionArgs, null, null)` on it. In the query, `cursorQuery` starts as null, and a `RemoteException` is logged with the tag "FontsProvider" and swallowed. The locals add nothing except extra names, and the numbered second copy looks accidental. I'm doing the same kind of tidy in the calculator screen lambda, where `historyUiState` was assigned identically in both arms of an if/else. I'll keep the switch on `kind` and its duplicate branches. Merging them would be a separate, larger decision.

Using `this.client` directly means the field is read twice, once for the check and once for the call, where before it was read once. That only matters if `client` can be reassigned or cleared from another thread between those reads. I still need to check whether the field is final or is ever mutated after construction. A test should confirm that `release()` with a null client does nothing and with a client calls `release()` on it, and that the query returns null for a missing client and for a thrown `RemoteException`.